In the withdrawal test, the helper that waits for the screen started for a result can pick up the wrong start. It seems to return BankCardActivity's own plain start too early, before the password check answers. It should wait for the actual start-for-result, so the test follows the real flow.

Right now nextForResult waits until shadowOf(from).peekNextStartedActivityForResult() is non-null. Then it takes nextStartedActivityForResult's intent, and drains the same intent from the plain started list if it is there. The trouble is that Robolectric probably puts every start into the for-result list, and plain starts carry request code -1. So when BankCardActivity has only been started plainly, the wait is already satisfied. The latest start is BankCardActivity's own, and the helper hands back that intent instead of the one the password check is meant to answer.

The fix is to tighten the wait condition. It should wait until the peeked entry has a request code of 0 or more, treating a missing entry as -1. That is simpler than filtering by component name, and it keeps the helper generic. The later dequeue and the filterEquals drain of the plain list can stay as they are. The existing test should then pin the right screen and intent to answer.